When the server reports success for the access-control list but the list comes back empty, the invitation-to-visit screen crashes. An empty list should not crash it. The address line should be left as it is, and the door grid should still be set up, with no entries.

In the success branch (result.isState()), the code reads result.getData() into equipment_Mobile. It then calls equipment_Mobile.get(0) several times to build the address text from the community name and the CS name. With an empty list, the first get(0) throws, and the adapter never gets created. The comment above the block even says a non-empty list is assumed.

I'm putting only the first-entry reads and the setText on tcc_visitor_address_tv inside a check for !equipment_Mobile.isEmpty(). The TCCGridviewAdapter creation and setAdapter stay outside that check, so the grid still gets an empty adapter. I'm not returning early the way the open-door-for-help screen now does, because here the grid is a separate concern. I'll also update the comment to describe the new behaviour. A null list is not handled, and that probably needs a look. A test should feed a successful empty result and check three things: nothing crashes, the address text is unchanged, and the grid adapter is set with zero items.